The binding classes name their local variables after the getter call, for example deleteGetName. This reads awkwardly and is inconsistent with the property it holds. The names should follow the property instead, such as deleteName. Multi-field bindings should also stop repeating the same dirty-flag check for each field, so the classes are easier to read and compare.

In DeletePopListBinding's executeBindings, the local that holds the pack item's name is called deleteGetName. Its "read" comment carries the same name. It is assigned from delete.getName() when the 0x3L dirty bits are set and delete is non-null, and then passed to TextViewBindingAdapter.setText on mboundView1. The "Get" in the name echoes the accessor rather than the name property. I want it renamed to deleteName, and the comment with it. The null check, the dirty-flag mask and the setText target stay exactly as they are, so behaviour does not change.

This binding has only one field, so there are no duplicated dirty-flag blocks here to merge. The two-field item bindings do need that merge, and I am handling them in the same sweep so every binding follows one convention. Any remaining bindings that still use "Get" names probably need the same treatment.

Tests should confirm that mboundView1 still shows the name, and that it is set to null when mDelete is null.